When a screen launches another app for a result, such as a file chooser, the screen driver has no way to hand a reply back. So that flow cannot be tested or driven by hand. The driver and the stdin launcher need a way to return data to the waiting screen.

When a screen starts an activity, the driver tries to push a matching screen of this app onto its stack. If nothing matches, the method returns false and the intent is dropped, so I cannot finish the round trip. I plan to remember the last unmatched non-null intent in a field. A new `answer(text)` then calls Robolectric's `receiveResult` on the current activity, using that intent, `RESULT_OK`, and a result intent whose data is the text parsed as a Uri. After that it clears the field and idles.

Calling it with nothing pending should throw `IllegalStateException` rather than silently doing nothing. A second unmatched start replaces the first, so only the latest request can be answered. The Launcher gains an `answer TEXT` command, and its help text needs updating to match. A test should check that the screen's result handler sees the returned Uri, and that answering twice fails.